The click dispatcher that sends an entry's primary or secondary action, and its neighbouring click handlers, use the project's own callback interfaces with unclear names (F3.a_2, F3.k_2) and single-letter methods (a, l). Kotlin code and Compose APIs cannot hand these handlers around as ordinary lambdas. I want them to be plain Kotlin function types, so callers can pass and call them directly and the handlers read clearly. Dispatch behaviour must not change.

Today ClickableActionDispatcher implements F3.a_2 and keeps an F3.k_2 callback, and its entry point is a(). The outer switch on kind wraps an inner switch on the same field, so there are only two outcomes. Kind 0 calls callback.l with a new EntryPrimaryAction(action.id). Any other kind calls it with an EntrySecondaryAction(action.id). Either way it returns Unit.INSTANCE. These interfaces are probably just the zero-argument and one-argument function shapes under names that are unclear, and that forces casts like (F3.a_2) onDelete where click handlers reach the foundation clickable calls. I will implement kotlin.jvm.functions.Function0, type the field and constructor argument as Function1, and rename a() to invoke() and l() to invoke(). A thin adapter between the two families would be the other way, but it would leave two parallel types for the same shape.

This cannot be done in one class. Everything that builds or consumes these objects must switch at the same time. That includes the n_2 composable lambda (Function2 with invoke(composer, changed), and casts to Function0), DelegatingFunctionReference, ClickDispatcher and ToggleHandler. Anything else that still calls .a() or .l() on these types also needs a look. I am deliberately keeping the redundant nested switch and the null-entry NullPointerException. A test should check three things: kind 0 invokes the callback exactly once with EntryPrimaryAction carrying action.id; kinds such as 1 or -1 send EntrySecondaryAction; and invoke() returns Unit.INSTANCE.